The offers data-binding classes refer to generated resources as R$id, R$layout, R$drawable and R$string. These references probably do not resolve against the module's generated R class, so the module fails to build. Resources should be referenced through the ordinary nested-class form, with no change in behaviour.

OfferItemBinding2's static block fills VIEW_IDS with moreTextView at slot 3 and handpickTextView at slot 4. It reads both ids from an import of com.calberel.android.application.offers.R$id. The dollar form is unclear. It names the nested class the way a class file does, but the compiler probably looks for a top-level class called R$id, and the generated resources only provide R with nested id, layout, drawable and string classes. I will import R itself and write R.id.moreTextView and R.id.handpickTextView. This is simpler than adding one import per resource kind, and one import covers every kind a file uses.

BarcodeCardBinding, AddedCardBinding, TelreZaFormBinding and MyCardBinding need the same switch, including their layout, drawable and string lookups. Any remaining dollar references in other files still need a search. The slot numbers and the view ids stay exactly as they are. The real test is that the module compiles and that each binding still maps the same views to the same slots.